The privacy-state code in ConfigUtil does not compile. Its imports and field types point at nested types of com.loc.u under names Java cannot resolve, and the show state refers to a `u$app.parcel` type that does not exist. Callers such as LocationClientHolder cannot read the show, contain and agree states.

The statistics-record code that writes, trims and uploads records also has nowhere to get one shared configuration. That configuration needs a directory under the app's files, a record-count limit, a size limit and an upload type. Both gaps block the location module from building and keep it from recording privacy checks.

ConfigUtil keeps the privacy state in volatile static fields: containState, showState, agreeState and their timestamps. loadPrivacyState fills them from '&'-separated values and savePrivacyState writes them back. The three enum fields are typed through imports of com.loc.u$a, u$b and u$d. The show state and its parsing branches use `u$app.parcel`, which names nothing at all. The parsing is right as written: 0, 1 or anything else maps to the Not, Did or Unknow constant. Only the type references are wrong. I switch to a single import of com.loc.u and write the nested types as u.a, u.b and u.d. I keep the field names exactly as they are, because LocationClientHolder and the new watermark test already reference ConfigUtil.showState, containState, agreeState and loadPrivacyState.

The other choice would be to add one import per nested type. Importing u once and qualifying each use matches how LocationClientHolder already names u.c for its failure codes, so both files read the same. The mapping of each tag to its constant does not change. Nothing about parsing or the field order in the eleven-value record moves.

The record writer in FileUtil reads config.dir, maxCount, maxBytes and encryptor from an SdkConfig, but nothing hands it a configured instance. I add one private static SdkConfig, an accessor that returns it, and a configure method. configure sets dir to the app's files directory plus "/AMap/" plus the given name, and sets maxCount, maxBytes and type.

Some edge cases follow from that design. Because the instance is shared, any caller that configures it changes it for everyone who already holds it. That is probably intended for a single statistics stream, but callers should configure it once, early. configure does no validation. FileUtil.save treats a maxBytes of 0 or less as no size limit. FileUtil.update skips trimming when maxCount is 0 or less. Until configure runs, dir stays null and save and update return early. I also need to check that SdkConfig's fields are reachable from ConfigUtil, and that no other caller still uses older names such as privacyShow, privacyInfo or loadState.

A test should pin down four things. After configure, dir equals the files directory plus "/AMap/" plus the name, and the other three fields match the arguments. The accessor returns the same instance every time. A stored record of "0&1&..." loads as NotContain and DidShow. The watermark test's reset of the states to u.d.Unknow, u.b.Unknow and u.a.Unknow should compile and run.